The popup-building code in the shop goods fragment carries leftover clutter. Both popup methods, the spec selector and the cart list, create a LinearLayoutManager that is set to vertical and then never attached to anything. Each also holds the transparent background drawable in a one-use local variable. The "my" fragment has the same unused layout manager, an unused name TextView lookup and a now-unused import. I want this dead code gone so the popup methods are easier to read and lint stops flagging them. What the popups show, how they size, their focus, how they dismiss and their backgrounds must stay exactly as they are.

In showPopwindow, the method inflates ui_pop_select_guige, builds a LinearLayoutManager from getContext() and sets it to VERTICAL. That instance is never handed to GuiGeRecycle or to anything else. The cart-list popup does the same thing. It creates a LinearLayoutManager and later calls setOrientation on it, but PoprecyclerView is actually given a separate new LinearLayoutManager(getActivity()). So the first instance is dead on arrival. The orientation call changes nothing visible, because vertical is already the default for LinearLayoutManager. Both methods also assign new ColorDrawable(0x00000000) to a local dw solely to pass it into setBackgroundDrawable.

The fix is to delete the unused managers and their setOrientation calls, and to pass the drawable inline. I considered the other option the code suggests, which is to attach the stray manager to the recycler in place of the getActivity() one. I'm not doing that. It would change which context backs the layout manager, and this is meant to be a behavior-neutral cleanup. In showPopwindow, GuiGeRecycle presumably gets its layout manager somewhere further down the method or from its layout XML. I need to check that before assuming the deleted object was never needed. If nothing sets one, the list would not render now either, so removing it keeps things as they are.

The popup sizing (MATCH_PARENT in both directions, focusable true), the explicit setFocusable call, the showAtLocation anchor on R.id.ll_top and the dismiss listeners all stay as they are. The background must remain a ColorDrawable, with the same transparent value in these popups. The existing comment explains that a background drawable is what lets outside taps and back dismiss the popup. Inlining it only drops the variable. In WoDeFragment I apply the same cleanup to the phone popup, where the dimmed value 0x38000000 is kept. There I also drop the unused tv_name lookup and the LinearLayoutManager import, which becomes orphaned. In this fragment the import probably stays, because the cart popup still uses LinearLayoutManager.

There is no logic to unit-test. The check is a manual or instrumented one. Open the spec popup and the cart popup, confirm that the lists still render vertically, and confirm that tapping outside or pressing back still dismisses both. The phone popup should still show its dimmed backdrop and dismiss the same way.